The main Taschengeld screen no longer compiles against the current shared library and data-model classes. Their accessors have changed form: some former properties are now ordinary getter functions, and some former setter calls are now plain properties. The sharing of bookings as text, SQL and text export, the monthly PDF/CSV/HTML reports, the category HTML report and the head-record spinner must build and behave exactly as before. Nothing visible to the user should change. The aim is only to keep the app building and to keep these features producing the same output.

Today the activity reaches into its models through Kotlin property syntax. It reads model.dataStringArray to build the share text, model.monthRecords.list for the month PDF, CSV and HTML reports, and headModel!!.names to fill the spinner. It sets the export file name with the static-style call LdMainActivity.setIoFileName. After the library and model classes were reworked, those forms no longer match. The data models now expose getDataStringArray(), getMonthRecords() and getNames() as functions, probably declared in Kotlin, where property syntax over a function called getX is not available. LdMainActivity's companion now holds IoFileName as a property. Compilation fails at each of these call sites.

I could try to restore the old shapes in the models by adding property aliases. The companion files already adapt to the new shapes instead: MonthFragment and MonthGraphic call getMonthRecords(), MonthGraphic assigns graf properties directly, and it reads isDark as a property. Following the same direction keeps the codebase consistent and avoids duplicate accessors, so I update the call sites here. For the file name I assign LdMainActivity.IoFileName = "export.sql" in the SQL export and "export.txt" in the text export. Both happen before the read-access check, in the same order as now.

The two HTML branches build htmlList by splitting the generated HTML on newlines, one for months and one for categories. Both currently declare it as MutableList<String>. The helper writeHtmlFile probably now expects a concrete ArrayList<String>, much as MonthGraphic now builds its axis lists as ArrayList. So I declare htmlList as ArrayList<String> in both branches. The contents are unchanged, just one string per line. The CSV branch already builds an ArrayList<ArrayList<String>>, so it needs no change. getCategoryRecordsMonth was already a function call and stays as it is.

For edge cases, nothing about nullability changes. The model!! and headModel!! assertions remain, so a null model still fails as it does today. getMonthRecords().list gives the same list the property did, which means an empty month list still produces an empty report. The share loop still appends a newline after every entry. Other screens that use these models, and any other callers of setIoFileName or the old getters, still need a look so the whole project builds. I expect those are handled alongside this work.

A test should pin down behaviour rather than syntax. The share intent text should equal the data strings joined with trailing newlines. After SQL export the stored IO file name should be "export.sql", and after text export it should be "export.txt". The month and category HTML files should contain the same lines as the generated HTML. The spinner should list the head names in the same order as before.